On the detail screen with the three radio tabs, checking a tab before the detail data has loaded, or loading data where a tab's field is absent, crashes the activity. Such a tab should instead show an empty grid, so the screen stays usable.

Right now onTabChanged reads map.get on the checked button's tag, splits the result on commas, and hands that list to a new MyAdapter for gridview1. The comment says radio1 is checked at the end of OnMessageResponse, once map is filled. Nothing stops a tab being checked earlier, though. In that case map is still null and the lookup throws. Also, if the reply lacks the field named by a tab's tag, persons is null and the split throws.

I'll guard both cases inside the handler and not touch the call order. When map is null, the handler does nothing, and the grid keeps whatever it showed. When the field is missing, the grid gets an empty array, so it is cleared. I'll note both rules in the comment. A test should check a tab before any response arrives and expect no crash. It should also feed a response missing one tag's field and check that gridview1 has zero cells for that tab. A field like "a,b" should still give two cells.